The black-list screen and its sibling activities are built on a support base class with unclear names. They set up the action bar through calls like f(), a(...) and b(true), and nobody can tell at a glance what those do. We want these screens on the standard platform action bar with readable calls. The visible behaviour must stay the same: the app icon in the bar, an up arrow, and a tappable home button. The setup code should become something we can maintain.

Right now SetBlackListActivity extends android.support.v7.a.f and keeps an android.support.v7.a.a field. In onCreate it gets that object from f() and then calls a(drawable), a(true) and b(true). The names say nothing. From the arguments I read them as setting the R.drawable.ic_actionbar icon, turning on home-as-up, and enabling the home button. CallLogActivity, paasreportmain, CallBlockerLogActivity, ContactsListActivity, FileEncryptionExploreActivity and pahome use the same pattern, so I'll convert them all together.

I'll base each activity on android.support.v4.app.FragmentActivity instead of plain Activity. pahome already uses the v4 ViewPager, and FragmentActivity keeps support-v4 fragment handling available. It also still exposes the framework action bar through getActionBar(). The field becomes android.app.ActionBar. The four calls become getActionBar(), setIcon, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the code says what it means. The rest of onCreate stays as it is: the list view, the progress dialog and the loader.

The main risk is that getActionBar() returns null when the window has no action bar. That would make the next line throw. The manifest theme and minSdk still need a look, to confirm these activities get a framework action bar once they stop using the old base class. The menu and home-item handling in each activity, probably onOptionsItemSelected, also needs a check that it still works with the new base. A test should open each converted screen and confirm the icon and up arrow appear, and that tapping home does what it did before, with no crash in onCreate.